Two map objects that are equal can still produce different hash codes. If they differ only in something like the label, hint, a colour or image data, equals treats them as the same object but their hashes differ. This breaks the equals/hashCode contract. Hash-based sets and maps can then hold duplicates or fail to find an object. Equal map objects must always hash alike, including objects with unset enum fields.

Today hashCode in NetMapObject is built with Objects.hash over every field equals compares, plus several that equals never reads. Those extras are label, hint, font family and colour, area brush and border colours, line colour, image bytes and extension, and rtspCheck. Its own comment lists them as extras. That is the bug. Two instances that equals accepts as identical but that carry a different label hash differently, so a HashSet or HashMap can keep both or miss a lookup. The image bytes are probably an array, and Objects.hash would hash an array by identity. That alone would make equal objects hash apart.

I could instead widen equals to read the same fields hashCode does. That would change what counts as the same map object for every caller, and I would have to judge colours, images and rtspCheck as identity-relevant, which I have no reason to do. Narrowing hashCode to exactly the fields equals reads is the conservative fix. A hash may cover fewer fields than equals, never more. I keep Objects.hash because it accepts null members, so a fresh object with unset enums still hashes without error. The doc comment needs rewriting to state the new guarantee rather than list exclusions.

A test should build two default NetMapObjects, set a label on one only, and assert the hash codes match. That proves a non-equals field no longer leaks into the hash, and that the default nulls are tolerated. The sibling transfer objects with hand-written equals/hashCode probably deserve the same check.